In the settings view's validation code, the StringBuilder that collects the titles of settings pages that fail validation is called "unvalidPlugins". The same misspelled word is used for the matching parameter of the helper that records each failure. "Unvalid" is not an English word, which makes the code slightly harder to read and search. The wording should read naturally, and behaviour should not change.

Right now `validate()` goes through every `SettingsPresenter` and calls `onValidate()` on each. When a presenter returns an error message, it passes a StringBuilder to `onNotValidField`, which appends the page title and ", ", logs a warning and goes on to build a notification. After the loop, if the builder is not empty, its last two characters are cut off to drop the trailing separator. The builder and the helper's parameter are both named `unvalidPlugins`. The problem is only that the word is misspelled. Nothing is wrong with the logic.

I will rename both to `invalidPlugins` and change every use: the declaration, the argument passed in the loop, the emptiness check, the `setLength` trim, the helper's signature, and the `append` call. Both are local names, so no callers outside `validate()` and `onNotValidField` need to change. I am keeping the helper's own name, `onNotValidField`, as it is, because it is already readable and renaming it is a separate decision. Since this is a pure rename, the existing tests should still pass, and one that checks the warnings for several invalid pages would be enough to confirm nothing changed.